PlayerManager posts its cache-load result on the RxBus under a bare number, 2010. The doc comment names that number too. Readers cannot tell what the event means, and the code cannot be checked against the other senders and listeners on the bus. The event should be referred to by a meaningful name, with no change to what is posted or when.

Right now, setLoadingCacheState(int, PlayerInfo) records the state and does its logging. Then, only when playerInfo is non-null, it posts new ResultEvent(2010, playerInfo, playerState). The one-argument overload never posts. The javadoc says "the 2010 event", so the meaning lives only in whoever knows the number. The same problem runs across the codebase: 1046, 1047, 8002, 2101 and others are scattered through senders and switch cases. The fix is to use the named constants on ResultEvent, here EVENT_LOAD_DATE_RESULT. That keeps the value in one place, next to the event class that every listener already switches on, rather than in a local constant in PlayerManager.

The value has to stay 2010, so subscribers that still match on it keep working. I should check that ResultEvent defines the constant as 2010. The null guard and the overload split stay as they are, and I'll reword the comment to use the name. Callers passing state codes should move to PlayerManager's named states, LOADING_CACHE_SUCCESS and LOADING_CACHE_FAILED. A test should confirm three things: a non-null PlayerInfo posts exactly one event with code 2010 and the given state, a null PlayerInfo posts nothing, and the one-argument form posts nothing.